The standing order edit form has fallen out of step with the shared helpers and screens it depends on. It still calls the amount-field setup, schedule-end helpers and end-date constant by names and shapes those utilities no longer offer, and its Confirm button opens a confirm screen other than the combined confirm/done screen now used for standing orders. The form should build and behave as before: the amount field with its custom input handling, the editable or read-only schedule end with its date clamping, and Confirm leading to the standing order confirmation step.

Right now the form sets up the amount field through GuiUtils.setupEditableField, passing a custom AmountInputListener. For the schedule end it asks ScheduleUtils.getEndLabelAndValue for a Pair whose first element is an Integer, gets the end type from ScheduleUtils.EndType.fromDetail, and clamps any default end date after ScheduleUtils.NO_END_DATE down to that value. The Confirm click builds a StandingOrderConfirmFragment. The shared code around it has moved on, and the other screens touched with it show similar renames (TransConfig to TransactionConfiguration, AsyncTaskBase to BaseAsyncTask, newInstance5 to newInstance). So this fragment is probably the last caller still using the old names.

I'll match the current signatures rather than wrap or re-add the old ones. That means GuiUtils.setupEditableFieldWithListener for the amount field with the same arguments, a Pair<String,String> for the end info, EndType.from, and ScheduleUtils.noEndDate in both the comparison and the assignment. Keeping aliases in the utilities would leave two names for the same thing, and the other callers are already being moved. For the confirm step I'll create StandingOrderConfirmDoneFragment. It reads "transferID", "nextTransferDate", "standingOrderDetail" and "transConfig" from its bundle, and the form's arguments already reuse the saveState keys, so the bundle shape should fit as it is.

Edge cases to keep intact: a null endInfo still gives an empty value string, since only endInfo.second is read there and its type stays String. I still need to check whether endInfo.first is used anywhere else in this file, because it changes from Integer to String. The clamp uses a strict greater-than, so a date equal to the no-end date stays as it is. Unique period codes still return early. Only UNTIL_DATE and UNTIL_CANCEL get an editable end. The confirm/done screen defaults its execution flags to false when they are missing, which gives the confirm layout, so the form must not set those flags when it starts the flow.

A test should cover three things. Pressing Confirm must open the confirm/done screen in its confirm state, with the transfer ID, standing order detail and transaction configuration carried over. An until-cancel order whose end date lies past the no-end date must show the no-end date, while one exactly at it stays unchanged. The amount field must still route input through AmountInputListener within the configured maximum length.